Screens in the login flow switch frames using bare integer ids such as 116, 119 and 111, both as the frame to open and as the back target passed in the argument array. These numbers are hard to read and easy to get wrong, and nothing ties them to the frames they stand for. Every frame switch should refer to frames by name, with behaviour unchanged.

In the quick-login frame, the change-account listener calls ViewMgr.Instance().SwitchFrame with 116 and passes new Object[]{111}, so the next frame knows to come back here. The password handler does the same with 119 when it does not take the LoginByOneClickV2 path. The same kind of literal is spread across the bind, main, change-account, clear-info and UJ account frames. A wrong digit in any of them sends the user to the wrong screen, and the number alone does not say which screen it should be.

I'll use the named frame id constants in ViewDefine in place of the literals, and import ViewDefine in each of these files. Here 116 becomes FRAME_ID_LOGIN_CHANGE_ACCOUNT, 119 becomes FRAME_ID_MODIFY_QUICKACCOUNT_PASSWORD, and the back target 111 becomes FRAME_ID_LOGIN_QUICK. The receiving frames read arg[0] as an Integer, so each constant has to be an int with exactly the old value. Otherwise the back navigation quietly breaks, and that value check is the thing to verify. A test should pin each constant to its old number and check that the back target still arrives as an Integer. Frames whose comments cite the raw numbers probably need those comments brought in line too.